The dialog sizing listener still takes the Kotlin runtime's generic object holder for its dialog and focus references. The code that builds dialogs and hands results back to the UI is moving to the project's own holder type. Every piece that shares these references needs to agree on one holder type. Otherwise a caller cannot pass its reference in, or a cast fails at runtime when the dialog is shown. The behaviour itself should stay the same: size the window, then focus the chosen view.

Today `DialogSizeListener` stores `dialogRef` and `focusRef` as `Ref.ObjectRef`. In `onShow` it reads `.element` from each. If the dialog cell is still null, it raises an uninitialized-property error naming "dialog". Otherwise it sizes the window with `setLayout(width, -2)`. If the focus cell holds a `TextView`, it requests focus; a null focus target leaves focus alone.

The collaborators that create and fill these cells are switching to `c2.n_2`, whose value lives in field `l`. These include `ResultUpdateRunnable`, `MainUiRunnable` and the `BackgroundTask2` constructors. The listener has to take that same type. I could instead keep `Ref.ObjectRef` here and copy the value across at construction. That would break things, because the dialog cell is filled after the listener is built and before the dialog is shown. A copy would miss that later write and always hit the null-dialog path. So the fields, the constructor parameters and both reads in `onShow` move to `c2.n_2` and `.l`. The null checks and messages stay exactly as they are. The name `n_2` is unclear, but it is the shared type.

Every place that constructs this listener also needs to pass the new holder, and I still need to check those callers. The `kotlin.jvm.internal.Ref` import probably becomes unused and can go.

A test should pin down three things:
- A holder assigned after construction is the one seen in `onShow`.
- An empty dialog cell still raises the error naming "dialog".
- A null focus target requests nothing, while a set one receives focus after the window is sized.